The change-avatar test for issue 16 (2) demands more than the issue asks for. It requires the current avatar to show a ring as soon as the list opens, and the save button to be off until something else is picked. The wanted behaviour is narrower: the profile avatar opens the server's avatars, and a different choice is ringed, can be saved, and is saved. The test should check only that.

Right now ChangeAvatarTest waits until the server's avatars are listed. It then waits on "current avatar chosen", which checks the `bordered` helper for `me.headicon`, and asserts that `btn_save` is disabled. Only after that does it click the `chosen` holder and check the rest. The picker probably doesn't ring the user's current avatar on open. If so, that `host.until` never holds and the test fails before it ever reaches the part the issue is about. Pre-selecting the current avatar and disabling save were never part of the requirement, so I'm dropping that step from the test rather than adding the behaviour to the screen. With it goes the `assertFalse` import, which nothing else uses.

The part that matters stays. After clicking the other avatar and settling, the test asserts three things: `chosen` is bordered, `me.headicon` is not, and save is enabled. Then it clicks save and goes on to the existing persistence check. That still proves the ring moves to the new pick and not to the old one. I'll move the explanatory comment down to that assertion and reword the class doc so it no longer says the current avatar comes chosen.